The lexicon word list no longer compiles against the updated libraries and shared word-list code. ActivityEvent from rxlifecycle has moved packages. ResultCallback now has to be subclassed rather than implemented. Some sub-models now take the user book through a renamed setter. LexiconModel and its neighbours need to build again, and the current book must still reach every sub-model before the caller is notified.

Right now LexiconModel fetches the current user book through bookApi.getCurrentUserBook(). It binds that call to the activity's DESTROY event and subscribes through SubscriberFactory with an anonymous ResultCallback. On success it stores bookData and pushes the data into the today, learning, unlearned and simple sub-models. The caller is told only after all of that. Three things break. The ActivityEvent import points at the old rxlifecycle package, and the matching classes import it from the android subpackage. The callback is written as an interface, but it apparently needs a constructor call now. The today and unlearned models probably expose setPrileVik, since the calendar activity calls that on LexiconTodayModel2. The learning and simple models keep setPrileVikData.

I keep the flow exactly as it is: the same bind, schedulers, order of assignments, and notify-last rule. Only the import, the callback's supertype form and the two setter names change. The same rxlifecycle import fix goes into each activity that uses it, along with the other package moves nearby. Before settling the setter names I still need to check LexiconTodayModel and LexiconUnlearnedModel themselves. A test should confirm that a successful fetch reaches all four sub-models before the caller is notified.